The file services code logs through a class in an oddly named package, qnext.external.services.a.a.Logger. That name tells a reader nothing. Warnings such as a missing icon in FileIcons should go through a clearly named debug-logging facility instead, with the same levels and the same behaviour.

FileIcons.setIcon-style code imports Logger from qnext.external.services.a.a. When no icon is found for a label, it calls Logger.log with a message naming label.getName(), Logger.Level.WARNING and false. The package name is unclear and does not say what the class is for. The same import sits in many sibling classes, including KFSConfigStorage, BaseConfiguration, BrowserBase and VirtualFolderTableModel. Those use log, logTo, debug, logError and logException, so the new DebugLog in qnext.external.services.debuglog probably has to expose all of them with matching signatures and a Level enum.

I am swapping the import and the call sites one for one rather than adding a wrapper around the old Logger. That keeps every argument, message and level as it is, and it stops new code from reaching for the old name. Nothing in FileIcons changes beyond the class name. The check worth pinning is compilation across every module. A quick test can confirm that a null icon still produces a WARNING-level entry with the label's name, and that the third argument, false, is still passed through.